Jar Pay links only work when they carry one particular hard-coded host. With any other host they fail to become upi:// links and are silently dropped. The bare Jar Pay link behind the home bottom bar's Pay also does nothing. Any Jar Pay link should be routed whatever its host, and plain Jar Pay should open the scanner.

Right now the intent-capture view model turns a deeplink into a UPI link with two case-insensitive string replacements. Each one is tied to a single literal host followed by the JarPay path, with or without "be/". Any link whose host differs is left unchanged, so it is neither a pay link nor a mandate link. The same happens to a bare Jar Pay link with nothing after the path. Either way the code returns early and the user sees nothing. I'll replace the host-specific strings with one case-insensitive regex anchored at the start. It takes an optional scheme, any host, then "/JarPay/" with an optional "be/", and swaps all of that for "upi://". That way the host doesn't matter, and text later in the link is never rewritten.

When the result is still neither pay nor mandate but the original link contains "/JarPay", I'll set openScannerScreen. The fragment then needs an effect keyed on that flag that runs RedirectionCompletionCollector. HomeActivity's processDeepLink also has to send Jar Pay links to launchUpiDeeplink instead of the nav graph. Tests should pin down three things. First, links with differing hosts, with and without a scheme and with and without "be/", parse as pay or mandate. Second, a bare Jar Pay link sets openScannerScreen. Third, unrelated links leave it unset.